When a user posts replies in the university comment reply screen and then closes it, the comment list they came from still shows the old reply count. Closing the screen should hand back which comment changed and its new reply count, so the list stays accurate. Also, newly loaded replies are inserted at the wrong index.

Right now the exit animation's onAnimationEnd just calls finish() and overridePendingTransition, so the caller never learns that a reply was posted. I want to set a result there, just before finishing, when replyAdded is true. The result is RESULT_OK with an Intent carrying "position" and "comment_count" taken from comment.getReplayCount(). I set it only when a reply was actually added, so the caller doesn't refresh for nothing. I'm assuming replyAdded is flipped and getReplayCount() updated when a post succeeds. That still needs a look, along with the caller using startActivityForResult and reading these extras.

Separately, when a page of replies loads, positionStart is computed as adapter.size() + 1 before addAll. The new items actually start at index adapter.size(), so the +1 makes notifyItemRangeInserted off by one. A test should post a reply, close the screen and check the list count. It should also check that paged items land at the right indexes.